The message parsers each use their own set of byte and hex helpers with different names for the same job, such as readUnsignedInt, toInt32 and toU32Int. Move them onto one shared set of conversion extensions so decoding reads the same everywhere, while ReceivedMessageD5's parsing results stay unchanged.

ReceivedMessageD5.parse calls the free function hexToBytes(str) and passes the result to decodeBytes, with runCatching turning any failure into false. decodeBytes reads the 4-byte send timestamp with readUnsignedInt and each 3-byte receiver with readUnsignedLong. The other parsers are moving to the shared toInt, toLong and String.hexToBytes extensions, so this file should use them too. I am not adding a local wrapper, because that would keep the naming split alive.

The main risk is sign. Three bytes always fit as a positive Long, so receiver IDs are fine. The timestamp now goes through toInt, so I need to check how that extension handles a first byte of 0x80 or above, and that it fits the type of timestampSecond. Tests should cover a known timestamp, a timestamp with the high bit set, receiver IDs as decimal strings, and parse returning false for invalid hex or a too-short buffer.